The G.723.1 decoder only accepts 24-byte high-rate frames. Any other frame size throws "Currently support G.723 High only !". Streams that carry 20-byte low-rate frames or 4-byte SID frames therefore fail to decode. The decoder should turn every frame type it accepts into 240 samples.

Today decodeData in Codec loops over the input only when frameSize is 24. For each frame it calls decoder.decodeFrame and advances the output by 480 bytes. Any other frameSize throws a RuntimeException. The frame size comes from checkFormat, which reads the type from the low two bits of the first byte: type 0 is 24 bytes, type 1 is 20 and type 3 is 4. So types 1 and 3 are rejected even though each still produces one frame of output. The fix is to let the existing loop run for 24, 20 or 4 and leave the per-frame work as it is. I probably still need to check that the underlying decodeFrame handles the shorter types itself. An unknown size should still throw, with a message that names the size. The comment on decodeData needs to list the three sizes.

The test in DefaultDecoderTest should build three frames of each accepted type, each with the type byte at the start of the frame. It should decode them through the "g723" AudioFormat and assert 720 samples, which is 240 per frame, for every type.